The shared per-tab array AppUtil.ticketCounts and the method resetTicketCounts are misnamed. They hold reload requests for the first two tabs, not ticket counts. The names should say what they mean, so readers of Tab1, Tab2, Tab4 and SelectCity stop misreading them.

In Tab2, onCreate calls loadCinemas and then sets AppUtil.ticketCounts[1] to 0. onRestart reloads when lastCinemaMode differs from AppUtil.isCardMode or when ticketCounts[1] is 1, and then clears the entry. Tab1 uses index 0 the same way. SelectCity and Tab4.clearCache call resetTicketCounts, which sets both entries to 1. That means "reset" actually raises the request, and nothing is ever counted. The comments in Tab1 and Tab2 already describe the values as reload requests, but those in Tab4 and SelectCity still speak of resetting counts.

I want a pure rename, with no change to behaviour. The field becomes tabReloadFlags and the method becomes markTabsForReload. I am keeping the int array and the 0/1 values rather than switching to a boolean array. That keeps the edit mechanical across AppUtil, Tab1, Tab2, Tab4 and SelectCity, plus the comments that mention the old names. I still need a project-wide search to make sure no other reference is left. A test should confirm that after markTabsForReload, Tab2.onRestart calls loadCinemas once and that a second restart with no new request does not reload.